The Robolectric tests in several packages each carry their own copies of the same test helpers. In the main/chat tests, Chats has a login-through-the-login-screen helper, a poll-until-true helper and a last-toast reader. The rewards tests have their own equivalents in Screens. The copies can drift apart, and a fix to one, such as a timeout or a toast format, doesn't reach the others. Reading a TextView's text inside a row is also spelled out by hand each time. I want one shared set of these helpers used by all the screen tests, so behaviour is consistent and the tests read more simply.

Right now ChatScreenTest statically imports waitFor from Chats. It calls Chats.loginAs to switch the device to another existing account and Chats.lastToast to read the latest toast. loginAs launches LoginActivity, fills in login_mobile and login_password with "secret1", clicks login_submit, and asserts that the next started activity is MainActivity. waitFor idles the app and polls a BooleanSupplier for up to 5000 ms, sleeping 20 ms between checks. lastToast casts ShadowToast's latest toast view to a TextView. The rewards tests import waitFor, toast and next from their own Screens class. That makes two parallel helper sets for the same needs.

The cause is plain duplication. Each test package grew its own helpers, but none of them is specific to chats or rewards. AppTestSupport already hosts launch, login, idle, visibleTexts and nextStartedActivity, so it is the natural home. I'm moving waitFor there unchanged, adding relogin(mobile) with the same login-screen walk, lastToastText() with the same TextView read, and openNextScreen for the rewards side. Chats keeps only what really belongs to chats: mobile numbers, sending messages and clickInDialog. Its doc comment should now say it covers users, their messages and dialogs rather than waiting.

One option is to leave each class as a thin wrapper that delegates to AppTestSupport. I'd rather have callers use the shared names directly. Wrappers would keep two names for one thing, and the import churn is small: one static import changes, plus a rename at each call site. I'm naming the login helper relogin, not loginAs, because AppTestSupport.login already exists and creates a user. relogin makes clear the account already exists and we are only switching to it.

In ChatScreenTest several assertions cast row(...).findViewById(...) to TextView and call getText().toString(), for voice_time, and for message_tip_countdown in the burn-after-reading test. MainScreenTest does the same for unread_count. A textOf(view, id) helper in AppTestSupport removes that noise. Once the file no longer uses Shadow directly, the org.robolectric.shadow.api.Shadow import goes. Shadow is probably only referenced through the old code paths, so I'll recheck that it is unused before deleting the import. The TextView import in this file probably still has other uses, so I'll leave it unless the compiler flags it.

Edge cases are about keeping behaviour identical. waitFor must still fail with "timed out" after about 5 s and idle before each check. relogin must still use the password "secret1", which all server.addUser calls here use. It must still assert that MainActivity opens, because tests such as the one that logs out of EMClient and logs in again depend on the app restarting its chat client. lastToastText must still return null when no toast exists. The rewards Screens.toast may have read the toast differently, so I need to check that the rewards tests still pass with the shared reader.

Other files change alongside. MainScreenTest gets the same import swap and call renames. Chats loses loginAs, waitFor, lastToast and their now-unused imports. The rewards tests switch to the shared helpers, and Screens drops its copies. There are no new tests. The existing ChatScreenTest, MainScreenTest and RewardCreateTest runs should show the refactor holds: the voice-too-short toast, the "你们已经成为好友" toast, the countdown "7", and the unread counts must all assert as before.